The database layer cannot reach a database at all. Every SQL object fails to connect, login always fails, getUser returns nothing, existsTable always says no, and getDefaultURL is empty, so nothing can run a query. Errors are also dropped without a word. I want a working JDBC layer: a server, user and password taken from the command line or the config directory's hplus.properties, with a local H2 database as the fallback. Login, password check and password change should work, and so should table lookup. Errors should reach the message handler so users can see what failed.

Right now SQL is a shell. connect returns false and closing does nothing. getUser returns null, login and checkPassword return false, and existsTable returns false. setDefaultServer in all its forms only discards its arguments, and getDefaultURL returns null. handleException swallows whatever it gets. The class keeps no server, user or password, so even a working connect would have nothing to connect with. AbstractSQL is being filled in at the same time: execute, prepare, next and the column getters now go through connection and result. execute and prepare call connect when there is no connection, and they all send failures through fail, which calls handleException. So this class now has to give real answers for those hooks.

I'll keep the state in two layers. Static defaults hold the default server, user and password. Each instance holds its own server, user and password. The one-argument constructor copies the default user and password when the object is built, and the no-argument constructor passes getDefaultURL. Because of this, a later login on one object doesn't change another, and setAsDefaultLogin can promote one object's credentials on purpose. connect is a plain DriverManager.getConnection on those three fields. Any SQLException goes through fail, so it reaches the message handler and connect returns false. handleException records getErrorCode into error, which getError now returns, and reports the message as an error. It doesn't rethrow, because fail already treats this as the end of the road.

For the default URL I resolve it lazily and cache it in defaultServer. If nobody has called setDefaultServer, I read the "server" property from hplus.properties in Application.getConfigDirectory(). If there is no such file, or the key is missing, I fall back to jdbc:h2:./hplus-data/hplus;AUTO_SERVER=TRUE. A missing or unreadable file is not an error here, so the IOException is ignored. I could read the file eagerly inside setDefaultServer instead, but callers that never pass arguments would then get nothing. Doing it in the getter covers every path. The array form of setDefaultServer reads server, user and password by position from the offset, and only as far as the array reaches. The single-array form uses offset 0.

login closes any open connection, stores the new user and password, and connects again. closing checks connection for null before closing it and always clears the field afterwards, even if close fails. That way the next use reconnects instead of reusing a dead handle. checkPassword opens a throwaway connection in try-with-resources with the candidate password. It reports only whether that works, and the live connection stays as it is.

existsTable asks INFORMATION_SCHEMA.TABLES and compares with UPPER on both sides, because H2 and other engines differ in how they fold identifier case. If prepare returns null it answers false, and a failed query goes through fail. changePassword runs ALTER USER with the new password bound as a parameter. On success it updates this object's password, and also the default password when this user is the default one, so that later SQL objects built from the defaults still log in.

A test should point setDefaultServer at an in-memory H2 URL. It should create a table in lowercase and check that existsTable finds it in any case. It should check that login with a wrong password returns false and leaves a nonzero getError. checkPassword should be right for both passwords and must not replace the connection. setDefaultServer with arrays shorter than offset plus three should not throw. getDefaultURL should return an explicitly set server untouched.